Every read or parse failure in the Phase 1 XML readers and their extensions is thrown as a P1Exception with the bare literal `(short) 4`. This covers the DOM-to-model converter, the date and time helpers, the readers, and the GBT data file code. Nothing at the throw sites says what 4 means, so readers rely on nearby comments that repeat "code 4". It is also easy to mistype or drift. I want these sites to name the I/O-error code through the model's named error codes. The numeric value callers receive must not change.

Today the document converter throws `new P1Exception((short) 4, ...)` for every kind of failure. That includes a wrong root element, a dangling reference, a missing required child element or attribute, an unknown type name, a non-numeric value, a duplicate id, an unparsable date range or date-time, and a target with no coordinate system element. The same literal shows up in DOMTimeUtils, DOMDatesToPhase1, XmlDomReader, PitDataReader, gbtDataReader, gbtDataModelHelper, gbtDataToPhase1, and probably more files I haven't reached yet. The comments around these sites read "A missing file becomes a P1Exception with code 4" and "Both failure paths use code 4". That tells me the number carries meaning: it is the read and parse failure category. Code that catches P1Exception can switch on it.

The trouble is that the meaning sits only in comments and habit. A cast of a magic short at dozens of sites means a typo like `(short) 3` would compile cleanly and silently put a failure in a different category. It also means nobody can search the project for "who raises I/O errors" by name.

The model package already groups its exception codes, so I'll import `P1ExceptionCodes` and use `P1ExceptionCodes.IO_ERR` at each site. It is probably a short-typed constant equal to 4. I still need to check that, because the P1Exception constructor takes a short and the value callers see has to stay exactly 4. The cast pattern also hints at a second approach: a file-local `static final short` in each class. I'm rejecting it because it would repeat the same definition in every reader and leave the codes scattered again. I'm also rejecting a new, narrower code per failure kind, such as missing attribute versus bad number. That would change behaviour for any caller that compares against 4, and what's wanted here is purely a naming cleanup.

The messages and control flow stay exactly as they are. The prefixes "Failed while opening a source for parsing: " and "I/O Error: " still mark the non-SAX and URL-opening failures, and the SAX messages still pass through unchanged. The only edits are the import and the first constructor argument. In the converter, that covers `_required`, `_requiredAttr`, the type-lookup helper, `_double`, id registration, date-range collection, orbital parameter handling, the date-time check, and the coordinate system lookup.

Beyond the files I've already listed, I need to sweep the whole project for any remaining `(short) 4` passed to P1Exception, and to check other extension packages, so the rename is complete rather than partial. The comments that say "code 4" are still accurate if IO_ERR is 4, so I'll leave them alone.

A test should confirm that IO_ERR's value equals 4. It should then feed the converter a few malformed documents and assert that the caught P1Exception carries that code and the same message as before. Good candidates are a wrong root element, a missing required attribute, a non-number where a double is expected, and an unresolved reference. One case through XmlDomReader with malformed XML should show the SAX path still reports the same code.